When a user long-presses one of the tags on their profile, the hashtag menu that opens gives no way to search for that tag. Its last row should offer "Search #tag" and open the grid filtered on that tag. This lets users browse content for their own interests directly from the profile.

At the moment the profile setup test adds the tags "hiking" and "kayaking", waits until the remote profile's preferenceLists holds them, and checks that the sheet is closed. Long-pressing a tag view, which is found by the tag's hashCode as its id, opens a dialog that has a hashtagListView. The test exercises none of the menu's rows and never goes from the profile to search. I want the final entry of that list to be a search action, so the user can jump straight to results for the tag.

Since no other code file changes, the search row and the navigation it triggers probably already exist, and this work is only the test. The test should pin three things. The last adapter item is exactly "Search #kayaking". Clicking that item moves the activity to gridViewFragment. The current back stack entry then carries "kayaking" in searchedText, with no "#" prefix. I use the last index rather than a fixed position so the assertion holds whatever other rows sit above it.